The gummy button shrinks while a finger is held on it, but it never enters the pressed state. Any pressed-state background, tint or selector on it, or on its content, stays unchanged during a touch. I want it to show pressed while held and to clear that state when released, including when released outside the button or when the touch is cancelled. Separately, the onboarding test only counts scheduled alarms after a second overlay grant. A second grant that re-armed the rate alarm at a later time would pass unnoticed. The test should prove the original trigger time is kept.

GummyButton's onTouchEvent scales to scalePressed on ACTION_DOWN. It scales back on ACTION_UP and ACTION_CANCEL, and it runs the action only if the up event lands within the view bounds. Nothing in that path calls setPressed, so isPressed() stays false for the whole gesture and drawable-state listeners are never told. I will call setPressed(true) next to the shrink on down, and setPressed(false) on both up and cancel. That way the visual scale and the pressed state always move together. I will also update the class comment to say the button shows its pressed state while held.

The existing test gummyButtonShrinksWhilePressedAndActsOnlyWhenReleasedOnIt is the natural place to pin this down, and I will rename it to mention the pressed state. After the down event it should assert isPressed() alongside the scale check. After the up event outside the view, at y of -50, it should assert that the state is cleared, the scale is back to 1, and the page is still OnboardingIntroFragment1. Releasing outside is the edge case most likely to leave a stale pressed state, so it belongs in the test.

In onboardingFlowEndsOnTheMainMenuWithEachStepStored, the final check is that alarmCount() is still 1 after a second overlay result. That is weak. Setting an alarm with a matching PendingIntent probably replaces the existing one, so a reschedule would still leave one alarm. Instead I will read the rate alarm's triggerAtTime through a small rateAlarm() helper that wraps peekNextScheduledAlarm on the shadow AlarmManager. Then I deliver the second result and assert the trigger time is unchanged. With only the one alarm expected at that point, peeking the next scheduled alarm should be the rate alarm, but that assumption is worth keeping in mind.

If the trigger time is probably derived from the current wall clock, an immediate second grant could compute the same time and hide a reschedule. So I will sleep a few milliseconds first, and the test method now declares throws Exception. A short real sleep is crude but enough to make the clock differ. It also adds no dependency on how the scheduling code reads the time.